The team screens of the agency hub look out of place next to the rest of the app. Their top bar is a plain row with two text buttons, "بازگشت" and "بارگذاری دوباره", around a bold title. Their list entries are hand-built cards. Neither matches the shared header card or the settings-style rows used elsewhere. The team screens should use the app's standard header, with back, title and reload, and it should show progress while the screen loads. Entries should look and behave like the app's other settings rows, keeping their title, subtitle, tap action and trailing content.

Right now the first item of TeamScreen's LazyColumn is a Row. It holds a TextButton that pops the back stack, the title in titleLarge bold with weight 1f, and a TextButton that calls onRefresh. TeamRow builds its own Card. It makes the whole card clickable when onClick is non-null, and puts a Column of the SemiBold title over the subtitle next to the trailing slot. The subtitle is drawn only when it is non-empty. All of this works, but it duplicates what the shared components already draw, and it drifts from them visually.

For the header I call HeaderContent and invoke it with currentComposer. I pass the title, onSurface as the text colour and a theme from app.ui.listing.headerTheme built from AppColors.Primary, PrimaryContainer and isDarkTheme(). The back action pops the back stack, the reload runs onRefresh, and isLoading goes in so the header shows the spinner. I keep the existing error item and the CircularProgressIndicator item below it as they are, because the header spinner only supplements them. I could restyle the Row by hand, but that would drift again. Calling the shared component keeps one source of truth.

For the rows I call Closeables.c, which forwards to settingsRow, with the title, onClick, subtitle, enabled true and divider false. I leave the icon, value, tint and switch empty. The card no longer carries the clickable modifier. settingsRow adds it to its inner Row only when onClick is non-null, so rows without an action stay inert as before. The trailing parameter expects a (RowScope, Composer, Int) -> Unit, but TeamRow takes a plain composable lambda. I add a small private adapter class that renders the lambda through app.ui2.render. I remember it keyed on trailing so a new instance isn't handed over on every recomposition.

One thing still needs a look. Old TeamRow suppressed an empty subtitle. I pass the subtitle string straight through, so I need to check how settingsRow treats an empty one. It should not leave a blank line under the title. Tests should pin down four things. Back pops the stack. Reload calls onRefresh. The header spinner appears only while isLoading. A row with a null onClick ignores taps, while one with a handler fires it exactly once, and the trailing content still renders at the row's end.